In the ViewPager scroll callback, the parameters are named arg0, arg1 and arg2. That hides what each value means, even though the method rounds the page index, maps the dummy pages and compares against the account's saved tab position. Give them descriptive names so the logic reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Right now onPageScrolled takes an int, a float and an int under placeholder names. The body bumps arg0 when arg1 is above 0.50f, which is the rounding to the nearer page. It then clamps indices at or below PROFILE_DUMMY to PROFILE and at or above HOME_DUMMY to HOME. If the result differs from currentAccount.getLatestTabPosition(), it calls onTabChanged and then selectTab. A reader has to know the ViewPager callback contract to see that arg0 is the page position, arg1 is the fractional offset, and arg2 is the pixel offset. I'll name them pageIndex, positionOffset and positionOffsetPixels, following that contract. The third parameter stays unused, but the name still documents it.

This is a pure rename. I'm not restructuring the body, for example by introducing a separate local for the adjusted index. Keeping the existing reassignment means the two behaviours stay plainly identical: the strict greater-than comparison at 0.50f, the inclusive bounds on the dummy ordinals, and the order of onTabChanged before selectTab. Nothing outside the method refers to these parameter names, so no callers change. A test, if one is added, should check that dragging past half a page selects the next tab. It should also check that landing on either dummy page resolves to the matching real tab.